The cost-analysis plug-in's code is harder to read than it needs to be. The static field holding the chosen distance algorithm has the vague name `val`, and the listener that enables the direction and strength fields is called `actPerformed`, which does not say which control it handles. In the algorithm class, the neighbour loop is bounded by a literal 8 rather than by the offset tables it indexes. The wanted outcome is names that say what they hold or handle, and a loop bound tied to the data, with no change in behaviour.

Right now the plug-in keeps the selected distance algorithm in a private static int named `val`. `getDialogValues` sets it to 0, 1 or 2 from the combo index, with the item order eu, ma, ch. `run` passes it to the `CostAnalysisAlgorithm` constructor. Any other index, such as -1 when nothing is selected, leaves it unchanged. The name says nothing about any of this, so a reader has to trace it to the constructor to learn it is the distance type. I'm renaming it `distanceType`. I'm leaving it static, because the field's comment relies on it: the choice is shared across instances and carries over to the next run.

The action listener `actPerformed` is registered on `bAnisotropy` through a method reference. It enables `directionField` and `strengthField` exactly while the box is ticked, then repaints the dialog. A generic name like that is easy to confuse with an `ActionListener.actionPerformed` override. It also won't scale if more checkboxes get listeners. I'll call it `anisotropyActionPerformed` and update the method reference to match. I'll keep it as a named private method rather than folding it into a lambda, since its Javadoc is worth keeping.

The comment in `getDialogValues` mentions `val` by name, so I'll reword it to say `distanceType` without changing its meaning. Before renaming, I need to check whether anything else in the project reads `val` or calls `actPerformed`. Both are private, so a rename inside the class should be complete, but reflection or a subclass would be worth a quick look.

In the algorithm, the neighbour loop runs `k` from 0 to a hard-coded 8 and indexes `DX` and `DY`. Bounding it by `DX.length` keeps the loop in step with the offset table if the neighbourhood ever changes. This assumes `DY` has the same length, which probably holds and is worth confirming.

Behaviour should be identical. A test should pin down that selecting each combo index passes the matching 0, 1 or 2 to the algorithm. It should also check that toggling the anisotropy box enables and disables both fields together, and that accumulated-cost output is unchanged for a small raster.